RingtoneHelper fetches its strings with raw integer IDs such as 2131820573 and 2131820753. That covers the app-name segment of the ringtone save path, the permission-explanation messages and the dialog title. It also passes a bare 0 as the SharedPreferences mode. None of this shows what it refers to. If resource IDs are reassigned, the code will quietly load the wrong text or fail at runtime. I want every one of these lookups to name its resource and the mode to be stated explicitly, with no change in behaviour, so the class can be read and survives resource regeneration.

Right now RingtoneHelper passes literal integers to context.getString. One is used when building the ringtone directory path, both in the Environment.DIRECTORY_RINGTONES branch and in the external-storage branch that creates a File folder. Others pick the message for the write-settings permission dialog, chosen by whether defaultRingtoneType is "CONTACT_RINGTONE". Others pick the storage and contacts permission message, which depends on that same check, on Build.VERSION.SDK_INT <= 28, and on whether the type is "DOWNLOAD". One more is the shared dialog title. These numbers are generated resource IDs. They stay valid only for as long as the resource table isn't renumbered, and nobody reading the code can tell which string is meant.

My fix is to import the app's R class and use named R.string fields. Those are app_name, permission_write_settings_contact, permission_write_settings, permission_storage_contacts, permission_contacts, permission_storage_download, permission_storage and dialog_title. Adding local constants that repeat the numbers would be pointless, because it still ties the code to one build's IDs. R fields let the compiler follow the resources, and a missing string becomes a build error instead of a wrong message. Before I commit I still need to confirm that each number maps to the name I pick, particularly the nested ternary, where the SDK check sits inside the contact branch. Getting a branch wrong would show the wrong rationale for a permission without any error.

In getMessagingPreferences I'm swapping the literal 0 for Context.MODE_PRIVATE. Part of the existing comment exists only to explain that 0 means private, so I'll cut that part and keep the note about preferring the application context. The preference name "com.google.firebase.messaging" doesn't change, and neither does the null fallback to the passed context.

Nothing else has to change, as long as the resource names I use actually exist in the project's string resources. That still needs checking. A test should pin down a few things. Each dialog path resolves to the intended string for every combination of ringtone type and SDK level: contact at or below 28, contact above 28, download, and the default. The save path still contains the app name between the ringtones directory and saveDirectoryName. The messaging preferences open in private mode under the same name.